Removing a contribution request through the filtered-list remove call leaves the request row in place. It currently calls the interaction service helper's interaction-type-config delete instead of deleting the request. The remove needs to actually delete the contribution request that matches the given requestId.

When a requestId is present, ContributionRequestRemove builds a ContributionInteractionServiceHelper and calls deleteInteractionTypeConfig(requestId). Judging by its name, that method targets interaction type configuration, not contribution requests. The request record probably survives, and because the result is always empty, callers cannot tell that nothing happened. The fix is to call the operation that matches the intent. ContributionBusinessHandler.deleteContributionRequest(requestId) does that, and this class then no longer depends on the service-helper import. I still need to check whether that handler method also removes or leaves the parent HR_INTERACTION row, since cleanup depends on it.

The null-requestId path stays a no-op, and the empty result is unchanged. For a test, I insert an HR_INTERACTION row and a linked HR_CONTRIBUTION_REQUEST row, then drive ContributionRequestRemove through FilterUtil.getDataList with ContributionRequestFilterConfig and a requestId list param. The assertion is that the request row is gone. In a finally block, the test deletes the HR_INTERACTION row so the database stays clean.